When someone calls from a number our caller-ID server has no listing for, the app treats it as an empty search and the user gets nothing useful. The after-call screen should still open and show that number, headed "Call from an unknown number". It should never display the literal text "null". Calling back and saving should work from there. A contact the server lacks should appear under the contact's name. An install that has no account yet should be refused its search and open nothing. It should then re-initialise on the next call.

Today the test for a number the server lacks pins the opposite of what we want. It asserts that the stored server search has no items. It also asserts that the search passed to BannerLoadingService is empty and that isBusiness comes out false. In that state the screen has nothing to draw from. An empty result is indistinguishable from a failure, and any view that concatenates a missing name or number will probably print "null". I want the unlisted case to produce one listing item that carries the dialled number and an empty name, so every downstream view has something real to show.

The after-call checks need runService and open, and those live in AfterCallTest today. Rather than duplicating them in ServerTest, I'm moving both into CallerIdTestBase as protected helpers, along with the openedAtOnce flag. AfterCallTest keeps calling them unchanged, and its unused imports of ComponentName and Robolectric go away. AfterCallTest.find and AfterCallTest.text stay where they are, and ServerTest calls them statically.

For the unlisted case I'm replacing the old test with one that goes all the way through. It drives a ringing state for UNLISTED and lets the exchange finish. It then checks that loadServerSearch holds exactly one item, whose first phone is UNLISTED and whose name is "". Next it walks every TextView under the search manager's contactView and checks none contains "null". A small assertNoNullText helper does that walk. After off-hook and idle, runService should open AfterCallActivity. On that screen PhoneView should read the number and HeaderText should read "Call from an unknown number", and the whole decor view gets the same null scan. Clicking callButton must start ACTION_CALL with the number as the scheme-specific part. Clicking saveButton must leave a result in DataStore for that number.

A second path matters here: an outgoing call to a local contact the server doesn't know, which goes off-hook and idle with no number in the phone-state extras. The number only arrives through ACTION_NEW_OUTGOING_CALL. The screen should show the contact's name from the address book, here "Asha Devi". The test also checks that BaseIntentReceiver.threads is empty, so no worker is left hanging after a search that found nothing.

The account-less install is the edge case I don't want swept in with "unknown number". With the guid set to "0", a ringing call should send an init request and then a search. The search comes back with retCode 14 and no items. In that case no BannerLoadingService start and no activity should happen, since there is no account to show anything under. On the following ringing call the first broadcast should be the INITSDK action, so the install retries setup instead of staying stuck. Keeping this in its own test makes it clear the unknown-number fallback must not apply to a refused search.

The unreachable-server check survives on its own as anUnreachableServerGivesAnError. It still stops the server and expects an errorString on the answered-call intent. The production side lives in other files: the search handling that builds the fallback item, the screen's text binding, and the refusal handling. Those probably need a look wherever a name or number is concatenated without a null check.